On the "My Classes" profile screen, loading can get stuck. When no client id is stored, the visits load but the list is never redrawn, and a progress dialog shown for that load stays on screen. When the waitlist load fails while the classes tab is selected, the pull-to-refresh spinner keeps spinning and the loaded classes are not drawn. In every case the screen should end up showing whatever data it has, with no spinner or dialog left over.

Right now the waitlist fetch is the last step of the refresh chain. If `credentialsManager.getClientId()` is null, the else branch only nulls `asyncGetWaitlistEntriesRequest`, so nothing redraws the list, `refreshLayout` keeps refreshing, and `dialogHelper` never hides the modal progress. The existing comment admits this. In `onErrorResponse`, `setRefreshing(false)` only runs when `selectedMenuButtonID == R.id.menu_waitlists`. In the classes view the spinner is left running and `visits` is never drawn, even though the visits loaded fine. The cause is that drawing and clearing the indicators happen only on the waitlist path, and that path can end early or fail.

I'll make both dead ends finish the work themselves. On error, if the selected view is not the waitlists view, call `updateListWithVisits(visits)`, then stop the refresh indicator no matter which view is selected. The modal dialog is already hidden there. In the no-client-id branch, draw the list for the active tab: `updateListWithWaitlists(waitlistVisits)` for waitlists, otherwise `updateListWithVisits(visits)`. Then stop the refresh indicator and hide the dialog.

I'd rather not skip the waitlist step higher up, because the redraw logic should stay close to where the chain ends. One thing to check is that `waitlistVisits` is never null when there is no client id. Tests should cover three cases: the null client id case on each tab, and the waitlist error on the classes tab. Each should leave the list drawn, the spinner stopped and the dialog hidden.